The dialog helper is dismissed through several differently named methods (dismiss, dismissLoading, dismissViewDialog), and shown through a similarly loose name. Callers should close dialogs through one consistent method name, so every call site reads and behaves the same.

In this activity, the response listener, the error listener and onDestroy each close loadingDialog with the plain dismiss call. Each call sits behind a check that the dialog is non-null and still showing, because a response can arrive after onDestroy has nulled the field. Elsewhere, callers variously use dismiss, dismissLoading or dismissViewDialog, and showLoading for opening. Having several names for the same close action makes it unclear which one to call. I am switching these callers to dismissDialog, dismissLoading to dismissWaitingDialog, and showLoading to showWaitingDialog, rather than leaving dismiss as an alias. That way there is a single name to search for and no old spelling for new code to copy.

Here only the method name changes. The null and isShowing guards, the retry view on error, and the nulling in onDestroy all stay as they are. The other callers need the same switch: the word-search and translate listeners, the cancel and close listeners, the bind-account fragment, the school chooser, and the Kotlin callbacks. Any callers I haven't reached still need a look. A test should check that the dialog closes on success, on error, and on destroy. It should also check that a late response after destroy does nothing rather than crashing.